The popular footer item DAO (PopularFooterItemDaoImpl) refers to Room, SQLite and Sentry through short names whose meaning is unclear, such as l_2, a0_2, x0_2, m3_2.o(), e(), i(), d(), E() and p(). It does not read as ordinary Room DAO code, and it is hard to check against the real androidx.room, androidx.sqlite and io.sentry APIs. I want the class written against those libraries' public types and methods, keeping the same SQL, transactions, binding and span handling. Sibling DAOs get the same treatment so the database layer stays consistent and maintainable.

Today the class does standard Room DAO work under unclear names. It has an insertion adapter over `popular_footer_item` using OR ABORT and nullif(?, 0) for `_id`, plus two shared delete statements (by data_id and delete-all). getAll and getByDataId acquire a query object, assert they are not in a suspending transaction, run it through a query helper and map the cursor. The writes open a transaction, mark it successful and end it in a finally. Every method wraps its work in an optional Sentry child span named "db.sql.room".

The problem is readability and checkability, not behaviour. One letter means different things depending on the receiver. `e()` is the query-string override on both the adapter and the shared statements, but on the database it begins a transaction. `p()` releases the query in the reads, while `p(SpanStatus.OK)` sets a span status. `i` is the bind override on the adapter and endTransaction on the database. Nobody can review transaction pairing or resource release with any confidence while it reads like that. So I map each call to the public API it stands for. `m3_2.o()` becomes `Sentry.getSpan()`, `I` becomes `startChild`, `t` becomes `finish` and `p(status)` becomes `setStatus`. `a0_2.l` becomes `RoomSQLiteQuery.acquire` and its `p()` becomes `release`; `j1` and `I0` become `bindNull` and `bindString`. On the database, `d`, `e`, `E` and `i` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `j` becomes `insert`, the shared statement's `b` and `h` become `acquire` and `release`, and the overrides become `createQuery` and `bind`.

I could add thin local wrappers with descriptive names around the existing calls, but that keeps the unclear layer alive and adds indirection. The types involved, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `ISpan`, are what Room-style DAO code normally uses, so going straight to them is simpler. I keep `app.cursor.CursorUtils` for column lookup in this class. A sibling DAO moves to `androidx.room.util.CursorUtil`, but I don't need that here.

The edge cases must survive unchanged. getByDataId(null) and deleteByDataId(null) bind NULL, so `data_id = ?` matches nothing. An id of 0 is still stored as NULL through nullif. In insertAll, a conflict under OR ABORT throws out of `insert(items)`, so setTransactionSuccessful and the OK status are skipped, while endTransaction and finish still run. In deleteByDataId the shared statement is acquired before binding and released in the outer finally whatever the delete does. The reads release the query only after closing the cursor and finishing the span. A null tracer still means no span, and every span use stays null-guarded.

The other DAOs get the same mapping: GarvavoSubjectCategoryDaoImpl, GarvavoSubjectDaoImpl and GarvavoSessionDocumentDao, plus more not listed. Otherwise half the layer reads one way and half the other. I update the comment that names `m3_2.o()`. Other comments still cite `j(items)`, `E()`, `h()` and `p()`, and those need a look so they don't describe calls that no longer appear.

Mostly the code needs to compile against the real libraries, but I also want tests that pin down behaviour. A round trip through insertAll and getAll should preserve `_id`, `data_id` and `item_photo_url`, with id 0 coming back as NULL. getByDataId(null) should return an empty list, and deleteByDataId(null) should remove nothing. A duplicate insert should throw and leave the table unchanged. With a mocked span, a successful write should set OK and finish, and a failed one should finish without OK.